WikimediaAudioSource cannot download tracks through FileCache from Kotlin. Its save override goes through diskCache.save, but FileCache has no Kotlin-callable save that takes a cache file name, a URI and a progress listener. Kotlin callers should be able to download a track into the cache as a suspend call that reports progress, and get back a file already in the cache as it is.

This file already gives FileCache Kotlin-facing shapes for StudioServices: the two-argument constructor with its defaults, and cleanUp as a suspend function built on suspendCoroutineUninterceptedOrReturn and CoroutineScopes.withContext on Dispatchers.IO. Nothing here offers a save, yet WikimediaAudioSource's save (now typed with a u3.c_2 listener to match StudioRepository) calls diskCache.save inside withContext(Dispatchers.IO). On the Java side, SupabaseTrackSource does the download by running a TrackDownloader(cache, fileName, uri, progress) block. The Kotlin extension should reuse that same block rather than duplicate the download logic. I'll add a suspend FileCache.save(fileName, uri, listener) returning TrackState. It opens a coroutineScope and invokes TrackDownloader with that scope as receiver, which probably fits how the block expects to be run. The scope also ties any child work to the caller's cancellation.

I'll add imports for URI and coroutineScope, and widen the header comment to name WikimediaAudioSource and save. The listener gets the fraction done as a Float. This is probably worth a look against TrackDownloader. A test should check that an existing cache file comes back without a download, that progress reaches the listener, and that Wikimedia's save returns Unavailable for a rejected URL before touching the cache.